Test taps currently go straight to performClick, so they pass even when the view is hidden, zero-sized, or off-screen. That means tests can exercise controls no user could reach. I want taps to fail loudly unless the view is actually tappable, so the tests reflect real use.

Today AppDriver.tap sleeps past the app's 300 ms double-tap guard and then calls performClick, and many tests skip even that and call performClick directly. Neither path checks whether the view is shown, has a size, or sits inside its window. I'll route those direct calls through tap and give it a check that reports what keeps a finger off the view. Before that check decides, tap should try requestRectangleOnScreen, so scrolling parents bring the view into the window. When ShadowChoreographer is paused, it also has to idle one frame delay, or nothing gets laid out. Repeated quick taps, such as the ten logo taps in MineTest, go through a times parameter rather than a loop of separate taps. Separate taps would each sleep past the guard.

The stricter check exposes at least one real gap in this mall test. After opening the pick-reward box, the HomeCategoryView is probably collapsed away under the AppBarLayout abl_bar, and requestRectangleOnScreen may not undo that. So the test expands abl_bar, without animation, before tapping the category child, just as a user would scroll back up. Tests should pin that an unreachable view throws an AssertionError naming it, and that reachable taps still open MorePickRewardListActivity.